The data-binding implementation classes check and report variable ids using bare integers: 20 for page, 27 for viewModel, 19 for onItemClickListener, and 0 for whole-object changes. If the generated id table is ever renumbered, for example when a binding variable is added or renamed, these classes quietly stop matching setVariable calls and send the wrong property notifications. They should follow the project's generated variable ids automatically so that bindings keep working when the ids change.

In the mine fragment binding, setVariable compares variableId against the literals 20 and 27 to route values to setPage and setViewModel, and returns false for anything else. setPage and setViewModel call notifyPropertyChanged(20) and notifyPropertyChanged(27) respectively. onChangeViewModelOUser treats field id 0 as "the whole LiveData changed" and sets dirty bit 0x1. These numbers only hold while the generated BR class assigns exactly those values. Nothing ties them together, so a shift in BR numbering would cause setVariable to refuse valid variables and would send the wrong change notifications. I am replacing each literal with its symbolic BR field (BR.page, BR.viewModel, BR._all) and importing the app's BR. Updating the comments would not fix anything. Keeping a local constant per class would still duplicate the numbers. Referencing BR is what the data-binding compiler itself does, so it is the natural choice.

The same pattern appears in the other binding impls (teen password dialog, search result and view history items, wallpaper details, withdrawal, list), and they need the same treatment, including BR.onItemClickListener where 19 is used. The dirty-flag bits and the rest of the logic stay as they are. Comments that still cite 19, 20 and 27 will probably go stale and should be looked at. A test should call setVariable with BR.page and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that the notification carries the matching BR id.